On the device add page, the reference to the scan component is declared as if it always holds a component. It is a template ref, though, so it is empty until the component mounts and after it unmounts. The declared type does not match what the ref can hold, which can cause type mismatches or crashes when the page is built or refreshed early. The reference should be allowed to be empty, and the page should handle that case.

GenPagesDeviceAddAddSetup8 stores scanRef as a Ref<VueComponent> and takes the same type in its constructor. The ref is bound to the scan component in the template, so its value is null before mount and after unmount. The setup code that creates it probably builds it from null, so Ref<VueComponent> is a declared type that the runtime value breaks. I make the field and the constructor parameter Ref<VueComponent?>. This follows what is already being done for signalRef in the base-info block, which becomes Ref<UniElement?>. I could keep the non-null type and fill the ref with a placeholder, or force a cast at the use site. Either approach only hides the real state and fails later, at a worse place. A nullable type makes the compiler check each use instead.

Each read of scanRef.value inside this render or setup class, for example around refresherrefresh, currentScanBle or the scaning and refresh handling, still needs a look. Any of those reads that calls into the component should use a safe call and quietly do nothing while the ref is empty. The code that constructs GenPagesDeviceAddAddSetup8 must pass a ref of the matching nullable type, so I will check that call. A test should open the add page and trigger a pull-to-refresh or a rescan before the scan component is mounted, and confirm nothing throws. It should also confirm that after mount the same action reaches the scan component and updates the lists as before.